The service factory no longer matches the classes it builds. For some kinds it casts the provided dependency to a type that the built class no longer takes. This covers the service client, the session repository, the HTTP actions and the fallback task scheduler. The project now uses a shared preference store and other newer collaborators. Because of the mismatch, these kinds fail to compile or fail with a cast error at runtime. I want each kind to receive the dependency its class now expects, so wiring works again across the whole app.

The factory switches on the requested kind and pulls one dependency from the provider for each case. It casts that dependency to a fixed type before passing it to a constructor. Kind 3 casts to ApiServiceFactory for ServiceClient, and kind 4 casts to UserRepository for SessionRepository. Kind 10 casts to HttpService for HttpActions. The default branch, which handles any kind outside 0 to 15, casts to TaskSchedulingCallback for TaskScheduler. Elsewhere in the project, callers are moving to app.core3.PreferenceStore; TaskRunnable and AuthResponseHandler, for example, now import it. So these constructors probably now take PreferenceStore, SessionSource, ConfigStore and EventSource. The old casts then no longer type-check against them.

The smallest fix is to change the imports and casts in those four branches and nothing else. The other branches stay as they are: kind 2 still builds DetailsRepositoryAdapter from LocationSettings, and kinds 5 to 9 still take ComponentData. I will keep the existing local variable names such as apiServiceFactory and acrHttpService to keep the edit small. They now describe the wrong types, though, so renaming them is a reasonable follow-up. I still need to check each target class's constructor signature to be sure these four types are what it expects.

Even if it compiles, a cast can still fail at runtime. That happens if the provider bound to a kind still supplies the old object. So the bindings that feed kinds 3, 4, 10 and the default path need a look. A test should hand the factory a provider that returns the new type for each of those kinds and assert the right class comes back. It should also cover a kind outside 0 to 15 reaching the TaskScheduler branch. It should confirm that the unchanged kinds still build what they did before.